Our RoboSpice calls pass cache durations as bare numbers: -1L when executing requests and 0L when reading a finished request's result back from the cache. Readers have to know RoboSpice's conventions to tell what these mean. We want the intent readable directly at each call site, across every fragment, activity and helper that uses these calls.

In ViewAlertFragment the read-status update runs through spiceMgr.execute with the cache key and -1L. The PendingRequestListener's onRequestNotFound then calls getFromCache with 0L. The inline comment there says the stored result is read "with no expiry limit", but 0L alone does not tell a reader that. The same pattern of execute with -1L and getFromCache with 0L recurs in NewGroupActivity, AlertListFragment, PersonalProfileFragment and AttachmentProcessor. Several comments there even refer to "the -1 cache duration" or "an expiry of 0L". So the problem is readability. The behaviour is fine.

RoboSpice already has named constants in DurationInMillis, so I'll import that class and use ALWAYS_EXPIRED for execute and ALWAYS_RETURNED for getFromCache. I won't define local constants, because that would only add an indirection. The swap probably keeps behaviour the same, but I still need to confirm these constants equal -1L and 0L in the library version we depend on. I also have to update the comments that mention the raw numbers, so they stay accurate. A test should check that a request completing while the listener is detached is still delivered through onRequestNotFound.